ActionRunnable's dispatch code is full of casts that do nothing, because the expression already has the target type. Examples are casting a LifecycleTracker's engagement task to ScheduledTask, its host to MeasurementHost, an UPLOAD_DELAY flag value to Long, firebaseAuth.d to CopyOnWriteArrayList, and configClient.installations to InstallationsSource. These casts add noise, hide the real types of the fields, and draw IDE warnings. The same kind of cleanup is going on in other classes. I want them gone from this file with no change in behaviour, so the dispatch paths read more clearly.

ActionRunnable's run method switches over many action kinds. Several branches cast a value back to a type it already has. On the backgrounding path the code reads engagement.task from a LifecycleTracker and casts it to ScheduledTask before calling cancel. The sgtm upload path casts the tracker's host to MeasurementHost. Another branch passes MeasurementFlags.UPLOAD_DELAY.get(null) to uploadScheduler.schedule with a Long cast. The auth listener loop casts firebaseAuth.d to CopyOnWriteArrayList. The config fetch path casts configClient.installations to identity.InstallationsSource.

These casts compile to no check at all, so they only cost readability. I drop only casts whose source is already typed as the target, or as a subtype of it. Some casts in this file do real narrowing and stay: taskPipeline.target is cast to LifecycleTracker, and the target is cast to HostReference and its host to MeasurementHost on the UPLOAD_DELAY branch. Only the cast on the flag value goes there. The Long cast is redundant only if the flag's get is generically typed to return Long; the sibling AnalyticsTask cleanup subtracts Flags.purgeMaxAge.get(null) directly, which points to typed flags. Field types need the same care. I am relying on engagement.task already having a cancel method, host being declared as MeasurementHost, d as CopyOnWriteArrayList, and installations as InstallationsSource. If any of those is declared more loosely, removing the cast is a compile error, not a silent change, so the build catches it.

One subtle case is unboxing. If UPLOAD_DELAY returns a Long and schedule takes a primitive long, unboxing happens either way. A null flag value would throw NullPointerException both before and after, so behaviour is the same. CopyOnWriteArrayList iteration keeps its snapshot semantics, which the existing comment relies on, because only the declared type of the local changes.

No new logic comes in, so the existing tests should pass unchanged. A clean compile with no new unchecked or raw warnings is the main check. Beyond that, tests should still confirm that backgrounding cancels the engagement task, that sgtm upload scheduling passes the computed latency, and that auth listeners are each notified once, even when the list changes during callbacks.